The nearby-users adapter uses meaningless parameter names such as paramContext, paramArrayList, paramActivity, paramInt and paramViewGroup. This makes the constructor and the BaseAdapter overrides hard to read and maintain. The parameters should have descriptive names that match their roles, and behavior must not change.

NearUserAdapter's constructor takes paramContext, paramArrayList and paramActivity and stores them in context, users and activity. getItem and getItemId take paramInt, which is really the list position. getView already names position and convertView, but its last parameter is still paramViewGroup. These names say nothing about what the values are, so I will rename them to context, users, activity, position and parent, following the standard Android adapter conventions.

The renamed constructor parameters now shadow the fields of the same name. The assignments already use this., so they still resolve to the fields. Any reference to the old names inside the constructor body or getView, including the avatar-setup code after the assignments, has to use the new names, or it will fail to compile. Part of the getView body is not in front of me, so I still need to check that it has no reference to paramViewGroup. Callers pass arguments by position, so nothing outside this file changes. This is a pure rename, and compiling is enough to verify it. No behavioral test is needed.